The store map code calls Fragment methods through short, opaque names: `j()` for the hosting activity and `n()` for whether the fragment is attached. Nobody can tell what these calls mean without looking them up, and the same naming appears in other fragments in the project. The map class should say what it means by using the standard support-library Fragment methods, so readers can follow the attachment guards. These guards stop pins being added after the fragment goes away, so they need to be easy to check.

Right now `StoreMapView` reads `fragment.j()` to get the `FragmentActivity`. It passes that to `StoreClusterManager`, `StoreClusterRenderer` and `ImageLoaderProvider.getImageLoader`, and uses it for `Resources`. It uses `fragment.n()` as its "still attached" test in three places: once before `showStores` starts, again for each store inside the loop, and before `addPin` starts an image load. The comments already spell out the intent, which is that adding pins can outlive the fragment. The names just don't match that intent. In context, `j()` is `getActivity()` and `n()` is `isAdded()`.

I plan to replace each call with the named method and leave everything else alone. The per-store check stays, the break on detach stays, and the cache-hit path that skips the check stays too. I considered caching the activity in a field, but that would change when it is read, and a detached fragment returns a different result. A straight rename keeps the behaviour identical. The cluster manager's `d()` call is a different matter: it belongs to the cluster library, not Fragment, so it stays as it is here. Its name is also unclear, so it probably deserves a look later.

The other fragments need the same treatment, including lifecycle overrides such as `onCreate`, `onResume` and `setUserVisibleHint`. Their comments also mention the old names and need updating. A test should confirm that `showStores` adds nothing once the fragment reports not added, and that it stops partway through a list if the fragment detaches.